The tag field on EmitContinuation is called `kind`, and that name does not say what it holds. The value tells which case of an emitter created the continuation, so that one case never resumes with another case's saved state. The field should be named for that role, consistently at every use.

In KeyedEmitter, each case that suspends first checks whether the incoming continuation is an EmitContinuation whose tag matches its own number (4 or 6 here). It also checks whether the label has the sign bit set. If both hold, it clears that bit by subtracting Integer.MIN_VALUE and reuses the continuation. Otherwise it builds a new EmitContinuation with its own number. The comments in StatefulEmitter already describe this value as a per-case tag, so `kind` misleads: it suggests a type category rather than the index of the case that created the continuation. I am renaming the field to `caseIndex`.

This is a pure rename. I am not touching the comparisons, the numbers, the sign-bit handling or the constructor arguments. The field declaration in EmitContinuation has to change too, along with every reader: ThreadStateCollector, SectionEmitter, StatefulEmitter and probably more. I still need to search the project for any remaining `.kind` access. A successful compile is the main check. The existing resume tests should still pass, showing that a continuation is reused only by the case with the matching tag.